Many Robolectric job test classes each copy the same backend start/stop setup. Only some clear the bookmark and favorite caches between tests, so history can leak from one test into the next. Every such test should start the way a fresh process does.

JobsTestBase starts the LocalBackend in @Before and calls AppStart.prepare. It then invalidates the BookmarkManager and FavoriteManager caches itself, because a new process would reload the history the library cached in an earlier test. Other test classes, like SplashScreenTest, AccountJobsTest, AppDatabaseMigrationTest, CmsPageViewModelTest and RemindersAndRecordingsTest, keep their own copies of the @Before/@After. Those copies never clear these two caches, so stale history can reach them. The base class is also package-private, so tests in other packages cannot extend it.

Resetting per-process state is AppStart's job. prepare already clears ReminderManager and RecordingManager caches there. So I move the two invalidateCache calls into prepare and drop them from the base class. Next I make JobsTestBase public, and have the other classes extend it and delete their duplicated hooks and helpers. AppStart.stop should also end playback, as a dying process would. A test should show that a bookmark made in one test is gone in the next.